When a SurnameModel is passed through a Parcel, for example via an Intent or saved state, its nested Result comes back with every field null. Surname details such as surname, ranking, totemsUrl and branchNum should survive parceling intact so the receiving screen can display them.

Result is annotated with @Parcelize, but all of its properties are declared in the class body and it has no primary constructor parameters. Parcelize only writes and reads primary constructor properties. So a parceled Result writes nothing, and the copy comes back as an empty instance. The existing comment already says that only the constructor is parceled. The fix is to move every field, id through ssbx, into the primary constructor as var parameters that default to null.

Keeping the null defaults keeps a no-argument constructor available, which the JSON mapping probably relies on. The Result() call sites and property access keep working too. I could write a manual writeToParcel and CREATOR instead, but that is more code and easy to get out of sync. The KDoc on ranking stays as it is. A test should parcel a populated SurnameModel, unmarshal it, and check that every Result field matches the original, including nulls.